Several identifiers in the UR controller code are misspelled: a reading-attempts limit constant, the script-upload socket field, and the decryption parameter and local variable. The names should be spelled correctly so the code reads cleanly and searches find them. Behaviour must not change.

In URSecondaryDataStream, the constant capping reads per run is named MAX_READING_ATEMPTS. It holds 20 and guards the loop that keeps reading while the socket exists, the attempt count is below the limit, and no TCP offset has been found. The only problem is the spelling, so I rename it to MAX_READING_ATTEMPTS at its declaration and at the loop condition. The value and the loop logic stay as they are. It is private, so nothing outside this class can refer to it.

The same cleanup covers sibling files. In URController, controllerSocket_Sripts becomes controllerSocket_Scripts, including its mention in a comment. In Decryption, encrytpedText and decrytpedText become encryptedText and decryptedText, including the javadoc @param tag. Every use has to move with its declaration, or the build breaks. A passing compile, plus the existing tests staying green, is enough to show nothing behavioural moved. No new test is needed for a pure rename.